Several helpers in Utils store a value in a local variable only to return it on the next line. Examples are the formatted rate string and the Google Play intent in getGooglePlayIntent. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In Utils, the rate formatting method builds prefix plus the rate formatted with "%.4f", with commas replaced by dots. It stores that in concatStr and returns it. getGooglePlayIntent logs the market URL, builds a VIEW intent into localIntent, and returns that variable. Neither local is used for anything else, so each is just a redundant assign-then-return. The same pattern appears in Requestable's code generators, ReportRateAsyncTask and PendingIntentGenerator_4, and I'm cleaning those up alongside.

The fix is to return the expression directly. Evaluation order and side effects stay the same. In getGooglePlayIntent the log call still runs before the intent is built. In the formatting method the prefix branches above are untouched. I'm not changing the format string or the comma replacement. No callers need to change. Any existing tests should still pass: the formatted string for a given rate and prefix is identical, and the intent keeps the same action and market URI.